The watch-from-provider code still uses the generic ProviderListModel2 type for provider lists, even though these are watch-from provider list models. Fields, parameters, return types and casts in the watch-from action classes and their callbacks should use the watch-from list model type, so the API is consistent and states its real intent.

ItemReadyHandler holds a providerList field and takes a matching constructor parameter, both typed as ProviderListModel2. It passes the list back into WatchFromProviderActionImpl.onItemReady. Across the action classes, getProviderListModel, getWatchFromProviderListModel, onItemReady and the dynamic __hx_invokeField casts all use ProviderListModel2 as well. The handler only carries the list from the point where it is registered to the point where onItemReady runs. Its type therefore has to match whatever onItemReady and getProviderListModel declare. If I retype one of them alone, the code either stops compiling or needs casts.

I retype everything together as WatchFromProviderListModel: the handler, ExecuteOnReadyCallback, the overrides in the VOD and CDN subclasses, and the dynamic casts in the invoke paths. Adding a cast inside the handler would be the smaller edit, but it would hide a mismatch instead of removing it. The dynamic dispatch casts matter most, because a wrong type there fails at runtime and not at compile time. A test should run execute through the deferred ItemReadyHandler path and check that onItemReady gets the same list object. I also still need to check that the models these methods return really are WatchFromProviderListModel instances.